On the income detail screen, the income records never appear. The time selector and the notice text show up, but the list below them stays blank. The screen should show the list of income records together with the time and notice fields, with scrolling working as it does elsewhere. Users open this screen to check their earnings, so it is currently not useful.

The activity holds two bindings. mViewBinding comes from ViewBindingTitleBaseActivity, and a second binding is inflated locally and is the one actually displayed, since tvTime and tvNotice render through it. The RecyclerView setup (layout manager, adapter, scroll listener) goes through mViewBinding.rvIncomeDetail. That is probably a separate, undisplayed view tree, so the visible rvIncomeDetail has no adapter or layout manager and stays empty. The class comment also describes this split, saying the list lives on mViewBinding.

I could try to make the base class's binding the visible one. That would mean touching how the base class inflates and attaches views, and it could affect other screens. The narrower fix is to point the three RecyclerView calls at the local binding, which is already the one on screen. I will then update the class comment so it says the local binding serves the list, tvTime and tvNotice. The adapter's lazy creation and the scroll listener's own code stay the same. Any other use of mViewBinding elsewhere in this activity still needs a look, in case it also touches a view that isn't shown. A test should confirm that the visible rvIncomeDetail has a non-null adapter and a LinearLayoutManager after the screen opens, and that rows appear once data arrives.